The presenter factories, ConfirmPhonePresenterFactory among them, are typed against the unclear short interfaces `i.a.a` and `g.a`, with a method just called `a`. That makes them hard to read and unable to work with the standard `javax.inject.Provider` and `dagger.MembersInjector` types the rest of the wiring should use. They should be expressed in those standard types, with no change in behaviour.

Today ConfirmPhonePresenterFactory implements `i.a.a<ConfirmPhonePresenter>`. It holds a `g.a<ConfirmPhonePresenter>` members injector and an `i.a.a<CareRequestRepository>` repository provider. Its `get()` builds a new ConfirmPhonePresenter from `repositoryProvider.get()`, then calls `membersInjector.a(presenter)` and returns it. The roles are clearly provider and members injector, but the names hide that. I want the class to implement `Provider<ConfirmPhonePresenter>`, to take `MembersInjector` and `Provider` in its fields and constructor, and to call `injectMembers`. I prefer this over keeping the short names behind a single-type import, as MarketPresenterFactory does with `a`, because the real type names are what readers and callers expect.

Behaviour must not change. Each `get()` should still build a fresh presenter, resolve the repository once, and inject members before returning. The sibling factories need the same treatment. Whatever code constructs these factories must now pass `Provider` and `MembersInjector` instances, and that still needs a look. A test should check three things: every `get()` returns a distinct presenter, `injectMembers` is called exactly once with that instance before it is returned, and the repository provider is queried on each call.